ShareContactBean declares its own ListBean and StarBean, each copying the cate, id, telephone and username fields and getters already defined on the contact list bean. Keep one definition of that contact shape so it cannot drift between copies, without changing what callers or the JSON mapping see.

Right now ShareContactBean.ListBean and ShareContactBean.StarBean each declare private cate, id, telephone and username, with the same four getters. ContanctBean.ListBean already carries that shape, and ContanctBean.StarBean is being reduced to a subclass of it. The same cleanup is going into SafeGuidsBean and CityDiloagBean, whose guide and news beans will extend CountryNewsBean.ListBean. So I'll make both nested classes here empty subclasses of ContanctBean.ListBean. I'm keeping the nested type names and not replacing them outright with ContanctBean.ListBean, because getList() and getStar() return those types. Other code that names them keeps compiling.

Before this, I need to confirm that ContanctBean.ListBean has exactly these four fields with matching types (int cate, int id, String telephone, String username) and public getters. The JSON library must also fill in private fields declared on a superclass. Gson walks the class hierarchy, and I'd check that whatever parser this project uses does the same. A test should parse a sample share-contact payload and check that all four getters return the values for both list and star entries.